The event that signals an incoming news push is named CounterState. The name has nothing to do with news pushes, so a reader of the notification code or of the home fragment's subscriber cannot tell what the event means. It should carry a name that says it announces a news push.

When a news-class push arrives and the user is logged in, NotificationHelper shows either a broadcast notification or a URL notification. In both cases it then posts a CounterState on the EventBus. MainHomeFragment subscribes through onNewsPushEvent(CounterState), clears lastNewsId and reloads the first news page. The handler name already says "news push", but the type says "counter state", and that mismatch makes the flow hard to follow.

I rename the class itself rather than add a new event beside it. EventBus dispatches by parameter type, so if both classes existed, a poster and a subscriber could easily end up out of step. With a rename, every use moves together: the class file, the imports and post in NotificationHelper, the comment above them, and the subscriber's parameter. Behaviour does not change. The event is still posted only when LoginSession reports loggedIn, and only the first news page is refetched. Any other subscriber or poster of the old type probably needs a search before I finish. A test should check that a logged-in news push still triggers the fragment's news reload.